Uploading a batch of picked files works, but the per-file "prepare it, tag it, queue it" logic lives only inside the batch task. The helper's shared upload function does something else: it passes the raw Uri and the uploader title, not the prepared file and the group. Both paths should share one per-file upload step that carries the group's tags.

Right now UploadBatchTask loops over the uris. For each one it runs SuspendActionRunner(context, uri, null, 1) and casts the result to PreparedMedia. It rebuilds that object with uploader.items as the tags and enqueues MediaUploadQueue.enqueueUpload(..., uploader.title, UUID.randomUUID()) through WorkManager. It bumps processed on success and rethrows CancellationException. MediaUploadHelper.uploadMedia has its own loop over all the uris. It hands the callback only the Uri and group.title, so the group's items never reach the job. It also returns uris.size whether or not each file succeeded.

I'll make uploadMedia handle one file and take the group, a prepare action and a block. Preparation and queuing then happen in one place. UploadBatchTask keeps its own loop, its per-file try/catch and its processed count, so a failed file is still not counted. The queuing itself moves into a block that receives the PreparedMedia and the ItemGroup. That lets the WorkManager, UUID, PreparedMedia and MediaUploadQueue imports leave this file. The extra withContext(Dispatchers.IO) is probably unnecessary, because the batch task is already launched on Dispatchers.IO. uploadMedia stays suspend, so cancellation still propagates and is rethrown. A bad cast now surfaces as an ordinary exception and is caught per file. A test should check three things: the queued job carries group.items as its tags and group.title as its owner, processed counts only successful files, and cancellation is not swallowed.